The WeChat share buttons choose between a chat and Moments by passing the bare numbers 0 and 1 to the share helpers. A reader has to guess which number is which target, and nothing ties those numbers to the WeChat SDK's own meaning for them. The call sites should say plainly which WeChat target each button uses, and they should stay in line with the SDK.

In CustomFragment, the "WeChat" option calls shareWeChatUrl(0, title, body, url) when there is no mini program data, and the Moments option calls shareWeChatUrl(1, ...). The same 0/1 pattern recurs across the share call sites of several screens and dialogs: GoodsSpellGroupDetailActivity, MineFragment, HomeStoreFragment, HomeStoreClassifyFragment, RfqShareDialog, WebShopFragment and OrderDetailActivity. Some of these even carry comments saying that 0 means chat and 1 means circle. Those values are probably forwarded as the scene of a SendMessageToWX.Req. The SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those constants instead.

I'll use the SDK constants and not define local ones, so the meaning stays tied to the source of truth. Behaviour is unchanged only if the constants equal the literals they replace, which I expect (session 0, timeline 1). I still need to check that, and check that each helper forwards its argument straight through as the scene. The shareWechatMini(1, ...) call in CustomFragment is a different parameter, so I'm leaving it alone. A test could capture the request each button builds and assert its scene value.